In the reply detail screen for a diary comment, a reply to another user reads "回复 <name>", and that name can be tapped. Tapping it opens the wrong profile. It opens the profile of the person who wrote the reply, not the person whose name is shown. Tapping the replied-to name should open that user's personal page. The screen is meant for following a conversation, so sending people to the wrong profile is confusing. This needs a regression test that drives the reply detail screen end to end.

In DiaryReplyAdapter, the ClickableSpan on the reply text starts PersonalInfoActivityKotlin with a "userId" extra. That extra currently comes from reply.getUserId(), so it identifies the author of the row. The span is laid over the replied-to name, though, which comes from replyedUserName. The click handler points at the item's own user, while the visible name belongs to someone else. The fix is to pass the replied-to user's id.

CommentBean has replyedUserName but probably no field for that user's id. I'll add a Long replyedUserId with a getter, and the onClick will use reply.getReplyedUserId(). The add-comment request already sends replyedUserId, so the backend most likely returns it in the reply list too, and Gson should fill the new field by name. I still need to confirm the response really carries that key. If it doesn't, the getter returns null, and putExtra would then store a boxed null Long. That would not be the right id, so it is worth checking. I'll keep the field boxed to match replyUserId. I considered resolving the id from the name instead, but names are not unique, so a direct id is the only reliable option.

The test uses three users. The author publishes a diary, ann comments on it, and bob replies to ann with type 3 and replyedUserId set to ann's id. The author then opens DiaryCommentReplyDetailActivity on that comment and waits for one reply to load. The test creates and binds a row through the adapter. It checks that the text starts with "回复 " plus ann's name and triggers the first ClickableSpan's onClick. Finally it asserts that the next started activity carries ann's id as "userId". Using a replier different from the replied-to user is what makes the test fail under the current behaviour.